The model download screen's time-left line is based on the average speed since the download started. It shows nothing about the current transfer rate and can be stale after a slow start or a stall. The line should be based on the current download speed, show that speed alongside the time left, and stay hidden when the speed is very low.

Today `MiscUtilKt.formatEta(done, total, startedAt)` divides elapsed time by bytes done to get an average rate. It returns null for an unknown total, when nothing has arrived yet, or when less than three seconds have passed. It returns "almost done" once done reaches total, and otherwise prints seconds, minutes, or hours and minutes. Because it averages from the start, an early stall or slow start skews every later estimate. The download content already wants a live figure: it calls `etaText` with `ModelDownloadService.speedTracker`. I will switch that call to `formatEta` with `ModelDownloadService.bytesPerSecond`.

I will not keep a second formatter here. Instead I delegate to `StorageChecker.formatEta(done, total, bytesPerSecond)`, which yields "x.x MB/s · about N min left" and returns null below 16384 B/s. The call site already treats null as "show no line", so the slow and unknown cases still collapse to an empty group. I am also adding a small `invalidate(ToggleNode)` helper that marks a node for redraw. A test should pin down null below the threshold, the speed prefix, and a consistent minute figure for a fixed rate.